On the rank list, the top three rows are supposed to show a gold, silver or bronze medal in the icon spot. Instead, the medal often gets replaced by the user's avatar a moment later. The medal should stay put for those rows, while lower rows keep showing avatars.

In the adapter's bind code, every row starts a Glide request that loads the avatar into myViewHolder.icon, using the logo as placeholder and error image. Then, for rows 0 to 2, the same view gets setImageResource with a medal such as R.mipmap.win_one. The Glide load is asynchronous, so it usually finishes after setImageResource and paints the avatar over the medal.

I could move the load into the lower-row branches so it only runs when i is 3 or more. The smaller change is to keep the load as it is and call Glide clear on the icon when i < 3, before setting the medal. Clearing also cancels any request still pending on a recycled holder, so a late avatar cannot land on a medal row. Rows 3 and up still load normally. A test should bind the top three, let the loads finish, and check that the medals remain. It should also scroll so holders get reused and check that lower rows still get avatars.